The chart code on the report task details screen refers to charting-library classes by short, unclear names such as com.github.mikephil.charting.c.g, c.f.a_2 and e.h, and the Realm-backed pie data by data.b.b.j and data.b.b.i. These names do not match the library's public package layout. They are hard to read and probably do not resolve against the library we build with. The screen should refer to the library's real axis, formatter, chart-data and Realm pie types. Chart appearance and behaviour should stay exactly as they are, and the same cleanup is needed in the other screens that share these chart helpers.

Today this activity sets up a bar-line chart. It takes the left axis into a variable typed as com.github.mikephil.charting.c.g, clears its limit lines, sets 8f dark-grey text and gives it a value formatter built from e.h. It puts the x axis, typed as c.f, at the bottom through c.f.a_2.BOTTOM, and it disables the right axis. The pie section builds a data set of type data.b.b.j from a RealmResults of RealmDemoData using the "value" and "xIndex" fields, and wraps it in data.b.b.i with "xValue". That pie data then goes through setupDataSet, whose parameter is typed as data.j. None of these short names match the library's components, formatter or data.realm.implementation packages, so the types are unclear and probably break compilation.

I plan to map each name onto the type its use implies. getAxisLeft and getAxisRight return YAxis and getXAxis returns XAxis, with XAxis.XAxisPosition.BOTTOM as the position constant. The Realm pie pair becomes RealmPieDataSet and RealmPieData, which take the same constructor arguments. setupDataSet takes ChartData, because it receives pie data and only calls setters that sit on the shared base type. For e.h I am inferring PercentFormatter from how it is used on both an axis and chart data. That inference is the part to double-check, because it decides whether labels get a percent suffix. I keep the fully qualified style rather than adding imports, even though TeamMineActivity already imports XAxis. Qualified names keep the edit inside these lines and avoid any clash with names the file already imports.

Behaviour should not change. The text sizes, colours, slice space, label, VORDIPLOM_COLORS_widget colours, the white 12f value text that overrides the shared style, and the field-name strings all stay the same. The comment warns that those strings must match the fields filled in refreshRealmData, so I leave them alone. The data-set declaration stays a raw type built with a diamond, as it is now. Tightening its generics would be a separate change.

TeamMineActivity needs the same fix: its left-axis formatter uses e.h, and its formatDataSet takes data.j. Other chart screens probably have the same references, so I will search the project for any remaining short charting package names. A test or manual check should confirm that the project builds, that this screen renders the pie with percent-formatted values and the bar chart with its x axis at the bottom, and that setupDataSet accepts the Realm pie data without a cast.